The Android launcher has accumulated clutter. It imports and looks up a `RelativeLayout` for the root layout, `rl_main`, then never uses it. In `showLeaderboard` and `submitScore`, the leaderboard ID string is stored in a variable with the vague name `data`, which hides what it holds. This makes the Play Games code harder to read and produces unused-code warnings. The goal is to tidy this file without changing any behaviour. Leaderboards should open and scores should submit exactly as before, and the game view should still be placed in the same frame layout.

In `onCreate`, the launcher sets `android_launcher_layout` as the content view and creates the game view. It then calls `findViewById(R.id.rl_main)`, casts the result to `RelativeLayout`, and stores it in `mainLayout`, a variable nothing reads. Only `content_framelayout` is actually used, as the parent the game view is added to. The lookup and cast do no useful work, and the only reason the `RelativeLayout` import exists is to support them. I can remove both. The layout XML can keep its `rl_main` root, since dropping the lookup does not change what gets inflated.

`showLeaderboard` and `submitScore` each map a `ModeKind` to a string resource: `leaderboard_classic`, `leaderboard_arcade`, or `leaderboard_pi`, with an empty string for any other mode. That string goes into `getLeaderboardIntent` or `submitScore` on `leaderboardsClient`. Naming it `data` says nothing, so I'm renaming it `leaderboardId` in both methods. This is purely a rename. The branches, the empty-string fallback, and the score scaling in `submitScore` stay as they are. Classic and Pi cast the score to long, and Arcade multiplies by 10 first.

I could pull the mode-to-ID mapping into a shared helper, because both methods repeat the same if/else chain. I'm choosing not to in this pass. `submitScore` also sets `realScore` inside the same branches, so a helper would either split that logic or need to return two values. That restructuring is bigger than a cleanup should be. Renaming in place keeps the change obviously behaviour-neutral. The unknown-mode path still passes an empty ID to the client, and the `leaderboardsClient == null` fallback to `onSignedIn()` stays untouched. Related cleanups in the same spirit are happening in other classes: inlined temporaries in `PiMode` and `ArcadeMode`, a redundant cast in `AppData`, and a clearer Javadoc on `Refreshable`. None of them affect this file's logic.

There is little here to unit-test directly, because this is Android glue code. The practical checks are that the project compiles without the removed import and that the launcher still starts with the game view inside the frame layout. I should also open each mode's leaderboard and submit a score in each mode, confirming the same leaderboard IDs and scaled scores are sent as before. If a test existed around the mode mapping, it should pin that Classic, Arcade, and Pi each resolve to their own leaderboard resource and that other modes resolve to an empty string.